The member web view doesn't carry the app's stored login cookies, so members land on the site logged out. The screen also crashes when it is opened without a web-view type extra. Members should stay signed in, and the screen should open reliably. Cookie values should not be written to the log.

Right now each cookie from PersistentCookieStore goes to CookieManager.setCookie with a first argument that starts with a dot and has no scheme. It is a domain fragment rather than a URL. The cookie string itself is just name=value, with no Domain or Path. CookieManager works out the cookie's scope from a real URL, so these cookies probably never get attached to requests from the WebView. I'll pass a proper https URL for the site and add "Domain=" with the leading-dot domain and "Path=/" to the cookie string. That lets the site and its subdomains all receive the cookie. Setting the cookie once per host would also work, but it means keeping a list of hosts. The debug log currently prints each value, and it only needs the name.

The switch on webviewType throws a NullPointerException when the intent has no KEY_WEBVIEW_TYPE extra, because Java's string switch calls hashCode on the value. I'll switch on an empty string in that case so no case matches. I still need to check what happens when loadUrl stays null after the switch. A test should confirm two things: CookieManager.getCookie returns the stored cookies for the site URL, and launching the screen without the extra doesn't crash.